Request notifications whose payload lacks one of the expected fields (id, typology, service request id or service id) are not handled gracefully by the notification parser. A notification that is missing a field should still parse, with that field simply absent (null). Whatever arrives in the push data should turn into a RequestNotification, and callers should decide what to do when a value is missing. A partial payload should not break notification handling.

Right now RequestNotificationParser reads every field through jsonParserUtils.getString: KEY_ID, KEY_SERVICE_ID, KEY_SERVICE_REQUEST_ID and KEY_TYPOLOGY. That covers the four single-field getters and the method that builds a RequestNotification. If a key is missing from notification.data, getString presumably does not return a usable null. It probably throws or fails in some other way that stops the notification from being processed. The utility already offers getStringOrNull, and that matches what I want: a missing key becomes null instead of an error.

I'll use getStringOrNull at all eight read sites so the getters and the builder agree. Handling the missing case in each caller is the alternative, but that spreads the same check everywhere and still leaves the parser failing first. The builder passes four Strings positionally, and the comment warns that a swap still compiles. While editing that line I have to keep the order as id, typology, service request id, service id. The arguments' types don't change, so RequestNotification's constructor should accept nulls. I still need to check whether it or its consumers assume non-null values, for example through null checks on those fields.

Tests should cover three things. A payload with all four keys must produce the same values in the right positions, which catches any accidental swap. A payload missing each key in turn must produce null for that field and leave the others intact. Each getter alone must also return null for an absent key and not throw.